The RequestUserInfo message can't be constructed from normal Java code. Its constructor expects a RequestUserInfo$Builder type, and there is no usable nested builder that callers can name, create, fill in and build from. The same problem exists in sibling message classes such as ClubBuzzSysMsg, ClubChat and FindClubPartition. What's wanted is a builder for RequestUserInfo that callers can use in the usual Message.Builder style. It should be possible to start it empty or from an existing message, set each field by chaining, and produce a message. Until then the protocol code that sends user-info requests can't compile or send this request.

Right now the package-private RequestUserInfo constructor takes a parameter typed RequestUserInfo$Builder. It passes that to super and reads Name and the other fields from it. Nothing in the class defines a type by that name that Java source can refer to in any clean way, so the class is incomplete as written. I'll make Builder a public static final nested class extending Message.Builder<RequestUserInfo> and change the constructor parameter to Builder. The sibling messages are getting the same treatment. A separate top-level class would be the other option, but a nested Builder keeps the constructor package-private and matches what the rest of the messages are converging on.

The builder gets six public fields: Name, UserId, RequestId, NoSignature, UniqueId and UserInfo2Version. Their types have to match the message fields the constructor copies, so I should check the field declarations to confirm Boolean, String and Integer line up. There is a no-argument constructor. The copying constructor calls super with the message and then copies all six fields by reference. If the source is null, every field stays null, and super(null) probably leaves the unknown fields empty, though that's worth checking in Message.Builder. build() does no validation, so a builder with nothing set still produces a message whose fields are null, and readers fall back on the DEFAULT_ constants. Each setter stores its value as given, null included, and returns this so calls can chain.

Anything that still references RequestUserInfo$Builder will need a look. A test should round-trip a fully populated message through new Builder(msg).build() and assert that equals and hashCode match. It should also check that new Builder(null).build() gives all-null fields, and that a chained setter call returns the same builder instance.